Across the fragments, views are still fetched with explicit casts on every findViewById call, such as casting to RecyclerView, CircularProgressView or LinearLayout. Those casts are redundant and show up as lint warnings. They also clutter the setup code. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code reads cleanly and the warnings stop.

In BasicInfoFragment, the view setup casts every findViewById result. The RecyclerView is looked up by R.id.recycler_change_basic_info, the CircularProgressView by R.id.quick_spinner, and the LinearLayout root of the children-birthday popup by R.id.layout_children_birthday. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the field or local variable and the casts do nothing. I drop them and leave the assignment targets as they are. mRecycler, spinner and rootLayout keep their declared types, so inference still produces the same type checks as before. The behaviour does not change: a wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast.

I'm not changing the casts that sit inside an expression with no typed target. ConfirmPhoneFragment's inline TextView cast before setText is one example, because there the cast is what supplies the type. The same cleanup goes into ReviewChangeInformation, ConfirmPhoneFragment and ChangePasswordFragment so the style stays consistent. No new test is needed. Compiling, plus a quick check that these screens still open, covers it.